After a rotation or a restored process, the shop screen can come back without its pages: the pager has no adapter, and the food grid stays empty. This is the case even though the screen looks fine on a fresh launch. Users who turn the phone lose the shop. It should rebuild its pages from saved state the same way a fresh launch does, and a test should guard this.

The shop screen is opened with a "page" extra and shows its tabs in a ViewPager2, shop_pager. The existing tests only open it fresh, so nothing covers what happens when Android recreates it from a saved Bundle. When that happens, the fragments come back on their own. The pager probably does not get its adapter again, or the restored fragments never load their grids. Either way the screen is blank. The fix belongs in how ShopActivity and its fragments handle a non-null savedInstanceState, and it still needs a look there. I want the recreated screen to build its pager exactly as on first launch, not to branch around the restore path.

To test it, I use the shared restored helper in AppTest. It runs the activity through pause, stop and saveInstanceState, destroys it, and then sets up a new instance with that state. The test logs in, restores ShopActivity with page 0, and lets the looper run. It then asserts that the pager has an adapter and waits until grid 0 shows "猫罐头". The restored screen has to load its data again, not only show empty views.